The JSON result parser still converts its numeric text fields (addmoney, pcount, total, pgsize, page) through the old number-parsing helper in com.iflytek.utility. The rest of the app is moving to the shared utilities in com.iflytek.common.util. This parser should use the shared parser like the other callers do, so there is one way to turn server text into numbers. Page and money fields should keep parsing exactly as they do today, and the old helper should no longer be needed here.

JsonResultParser extends XmlResultParser. It reads addmoney from the root object into mAddMoney, and fillPageResult reads pcount, total, pgsize and page from resultObject into the page setters. Every value arrives as a string and goes through NumberParser.parseInt. Each key is only touched when containsKey is true, so absent keys keep their old values, and total stays -1 if the server never sends it. Nothing here needs to change in behaviour. The only need is that this class still depends on com.iflytek.utility.NumberParser while the shared library offers ParseUtil in com.iflytek.common.util.

I plan to swap the import and each of the five call sites to ParseUtil.parseInt, keeping the single-argument form. I also need to update the Javadoc on fillPageResult and the addmoney comment, since both name the helper. I am not wrapping ParseUtil or keeping NumberParser as a facade: the other callers, XmlResultParser, AboutContentActivity, DownloadAppMgr and UpdateChecker, are switching directly too, and the old helper probably goes away once none use it. What still needs a look is whether ParseUtil.parseInt(String) returns the same fallback as NumberParser for null, blank or non-numeric text. If it returns a different default, pages with a malformed total or pcount would quietly change.

A test should feed JSON with each numeric key as text and check the parsed values. It should also cover a result with no total, which must stay -1, and one where a value like "abc" or "" must give the same result as before for addmoney and the page fields.